The flag in the fullscreen ad content that tracks whether completion has already been delivered is called "give reward on dismiss". That name is misleading: it is really a once-only guard against a second completion event, used for both rewarded and interstitial ads. It should be renamed so that it says what it means, with no change in behaviour.

Today `giveRewardOnDismiss` is set in two places. `onAdCompleted` sets it when a rewarded ad completes, and the close path sets it when it turns the close into `COMPLETED_AND_CLOSED`. The close path also reads it to choose between `COMPLETED_AND_CLOSED` and a plain `CLOSED`. `onAdCompleted` reads it so that it returns early and emits `COMPLETED` at most once. So the flag never means "reward later". It only records that completion has already gone out. The name suggests the opposite ordering to anyone reading either path, which invites wrong fixes. Renaming it to `completed` matches the comment "at most once per content".

This is a pure rename of a private field. Every read and write keeps the same condition and the same assignment, so event ordering should not change. Because the field is private, no other file can refer to it, so nothing else needs to move with it. Existing tests should already cover this. They should confirm that a rewarded ad emits `COMPLETED` once and then `CLOSED`, and that an interstitial emits `COMPLETED_AND_CLOSED`.